Null-safe equality checks across the codebase go through a catch-all helper class, `Equality`, whose single-letter methods (`p`, `F`) say nothing about what they do. I want these call sites to use the standard Kotlin runtime equality check and the standard serialization nullable wrapper instead. Readers should recognise the semantics at a glance, and the grab-bag helper should stop being a dependency. Behaviour must not change.

In the lambda scope-tracking code, the call that records a `composerRecomposeScope` decides whether to keep `lastScope`. It replaces `lastScope` when it is null, invalid per `a()`, the same object, or shares `c` per `Equality.p`. Otherwise it scans `scopes` and reuses the first slot that is null, invalid, identical or matching on `c` under the same check. `Equality.p` is used here as a null-tolerant equals, the same role it plays in the `equals` bodies of `NewMessage`, `WsOutgoing` and `WsIncoming` and in `TaggedTask` and `ActionLambda`. The name hides that role. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known call for this, and `BuiltinSerializersKt.getNullable` is the matching replacement for `Equality.F` in the serializer descriptors. Using the library calls directly is clearer than renaming the helper, because any reader already knows them.

In this file I swap both comparisons and add the `Intrinsics` import. I also update the comment that names the check, so it doesn't point at something stale. The deduplication logic must stay identical. Null `c` values on both sides still have to count as equal, and a null on one side only must not. Once every caller has moved, `Equality` can probably go, but I need to check for remaining users first. A test should record two scopes with equal but non-identical `c` values and confirm the list gains no duplicate. It should also confirm that distinct `c` values still get appended.